Our list screens all reach the same shared base classes, but each one does it through a different vocabulary. The adapter calls differ from screen to screen (setData, setNewData, addData), and so do the view-model accessors for page state and load events (getLoadState().getErrorEvent(), uiChange().noDataEvent(), events.shareEmpty, pages, loadPage()). The freight-center address screen still uses the old getter style. It should use the same adapter and view-model surface as the other screens, with no change in what the user sees. That makes the screens readable side by side and lets the old entry points be retired.

The address activity observes the address list and either replaces or appends rows on the adapter, depending on viewModel.isFirstAddressPage(). It reaches page state through viewModel.getLoadPageData() and load events through viewModel.getLoadState() and its getErrorEvent, getSuccessEvent, getEmptyEvent and getNoMoreDataEvent. The sibling screens have moved to one shape: adapter replaceItems/addItems (the pending-orders fragment still replaces with replaceData), viewModel.loadPage, and viewModel.uiEvent carrying errorEvent, clearEvent, emptyEvent and noMoreDataEvent. The problem is not behaviour. This file is written against names the other screens no longer use, so it has to move with them.

I'll map each old call to its counterpart without touching any logic. setData becomes replaceItems and addData becomes addItems. getLoadPageData() becomes the loadPage property. The error, empty and no-more-data events map onto the uiEvent members of the same name. The success event is the one that needs a judgement call. Its handler only sets ClearState, and the select-driver screen uses clearEvent for exactly that job, so I'm pointing it at clearEvent. I'm also keeping the local semantics the comments describe. On error, an empty search box means "地址簿暂时是空的" and typed text means "没有搜索到地址". The empty event only acts when it carries true; false is ignored and does not clear the page. No-more-data still calls setNoMoreData(true). In reloadAddressList, resetNoMoreData and the LoadingState push stay as they are, just written through loadPage.

The main risk is semantic drift, not compilation. I need to confirm that clearEvent fires when the old success event did, that the renamed errorEvent is raised for the same empty or failed results on the address path, and that replaceItems clears the old rows the way setData did. If replaceItems keeps stale rows, the first page after a new search would duplicate or leak entries. Other parts of this class, like the item-click hookup, the retry override and view-model creation, may use names that other screens have changed too (setItemClickAction, onRetry, obtainViewModel). Those probably need the same treatment, and I'll check them when I edit.

A test should pin down several behaviours. A first-page emission replaces the list and a later page appends. An error with an empty box versus a non-empty box produces the two distinct messages and the same drawable. An empty event with true shows the EmptyIcon and one with false leaves loadPage untouched. The clear event yields ClearState, and no-more-data disables further loading until reloadAddressList resets it.